The Compose UI tests for the bookmark list leave each activity's composition running after the test ends. Teardown only pauses, stops and destroys the activities. Leftover compositions can keep recomposing or animating into later tests. Teardown should release them cleanly so each test starts isolated.

Right now the After hook in BookmarkListTest walks the tracked Robolectric activity controllers and calls pause, stop and destroy on each. The content is put in place with setContent, so the activity probably hosts a ComposeView as the first child of android.R.id.content. Destroying the activity under Robolectric does not obviously tear that composition down. It can then outlive the test and keep recomposers or animation frames tied to a shared test clock. My plan is to get the first child of the content root in each activity, cast it to ComposeView, and call disposeComposition before the lifecycle calls.

I use a safe cast and null-safe lookups, so an activity without Compose content, or with an empty content root, just skips the disposal. StampPickerTest gets the same teardown, and the sibling tests that take the clock off auto-advance and settle by hand probably need a look too. A test should pin down that the suites run back to back with no leaked composition carrying over.